The broker pie chart fragment configures its chart through library members with unclear single-letter names and direct field writes. These do not match the chart library's public API, so the code is hard to read and may not build against it. The chart should be set up through the library's documented calls while looking the same: no legend, 3-unit slice spacing, 5-unit selection shift, the given colours, percent labels, text size, text colours and typeface.

Right now the fragment hides the legend with getLegend().a(false) and attaches an empty anonymous listener.c. It writes dataSet.n and dataSet.o from com.github.mikephil.charting.f.g.a(3f) and a(5f), which is probably a dp-to-pixel helper. It then calls an overloaded a() on the data set and on PieData for colours, value formatter, text size, text colours and typeface. Because the overloads all share one name, you can only tell which property is set from the argument type, which is fragile. I'll map each call to its named counterpart: getLegend().setEnabled, setSliceSpace, setSelectionShift, setColors, setValueFormatter, setValueTextSize, setValueTextColors and setValueTypeface. The listener becomes OnChartValueSelectedListener.

I'm passing the raw 3f and 5f because the setters probably do their own unit conversion, and wrapping them in the helper again would double it. I need to check that in the library before relying on it. The listener body stays empty, so I also need to confirm whether OnChartValueSelectedListener requires callbacks such as onValueSelected or onNothingSelected to be implemented. Related activities are moving to UserSessionManager.loadUser() at the same time. A test should render the chart with data and check that the legend is hidden, the slice gap and selection shift look unchanged, and the labels show as percentages in the given colours.